The dialog helpers in our UI utility class are named as if they only build a dialog ("create…"), but every one of them also puts the dialog on screen before returning it. We currently rely on code comments to warn callers not to call show again, which is easy to miss when reading a call site in a fragment. I want the helper names to say plainly that calling them displays the dialog. Their behaviour, titles, buttons and listeners should stay exactly the same, and every caller across the app should be updated to match.

Right now `createSimpleDialog(context, titleId, message)` sets up an `AlertDialog.Builder`, calls `create()`, then immediately calls `show()` on the result and returns it. A comment there exists only to tell callers not to show it again. `createTwoButtonDialog` ends with `builder.show()`, which builds and displays in one step, and it also carries a comment explaining that. The four `createSimpleErrorDialog` overloads, taking an int or String message with or without a dismiss listener, delegate to `createSimpleDialog` with `R.string.cOops` as the title. So the "create" prefix misdescribes every one of them, and the comments are standing in for an accurate name.

I could instead change the helpers to return an unshown dialog, which would match the current names. But the callers clearly depend on immediate display. In PrintPreview and RenderPreviewFragment the helpers are called as statements and the returned dialog is thrown away. Moving to build-only would mean adding a show call at each of those sites, and any site I missed would quietly stop showing its error. Renaming to a "show" prefix keeps behaviour fixed and makes the name carry what the comments carry today, so I can drop those two comments. The remark in the listener overload, that the listener is set after show and still applies to the later dismiss, explains a real ordering subtlety, so it stays.

The renames have to be consistent across all overloads. That covers the four error variants, both simple-dialog variants, both two-button variants with the shorter one delegating to the longer, and the internal calls between them. The clickable-text helper gets the same prefix. I should check its body to confirm it also displays before returning, since that is probably true but only the name is in front of me here.

Some callers attach a dismiss listener to the returned dialog after the call, in PhotoPreviewFragment and WebPreviewFragment. That keeps working unchanged, because the dialog is still returned, already showing, and the listener applies to the later dismiss just as the helper's own overload relies on. I also want to scan callers for any that call `show()` on the returned dialog, since those would be relying on the misunderstanding. Because this is a pure rename of public static methods, every call site in PrintPreview, RenderPreviewFragment, PhotoPreviewFragment, WebPreviewFragment and any other files must be updated, and the compiler will flag anything I miss.

A test should pin down the behaviour the new names promise. The returned dialog should report that it is showing straight after the call. The error variants should use the `cOops` title. A dismiss listener passed to the overload should fire when the dialog is dismissed, even though it is attached after `show()`. The two-button variant should wire the positive and negative labels to their click listeners.